The login screen has no test proving that a typed password is hidden on both tabs, or that the eye icon shows it and then hides it again. That is wanted so a regression that leaves a password visible, or traps it, gets caught.

The login activity has a TabLayout, tl_type, that switches between two fragments, which are probably tagged "f0" and "f1". Each fragment has a layout_psw block with an et_psw field and an ivSeePassword eye icon. The tests nearby already cover the tab labels, but nothing checks the password toggle. A mistake in one tab's toggle, or a wrong initial transformation, would slip through unnoticed.

I check what the field actually draws, meaning the text of its Layout, and not getText(). getText() returns the real characters no matter how they are displayed. Only the drawn text shows whether a password transformation is applied. Robolectric's masked output is probably eleven bullet characters for an eleven-character password, and the test should check that exactly. The loop goes through both tabs, tapping each through AppSession.tap, and then finds the fragment by tag. It types a sample password and asserts three states in turn: hidden, then shown after one tap, then hidden after a second tap. The second tap matters, because it proves the icon toggles back and does not only reveal.